Naming in CommandTaskEvent is hard to read. The fields holding the owning fragment and activity are called `pf` and `pfa`. The constructor parameters are a capitalised `Event` and a vague `context`, which reads like an Android Context but is actually a ParentFragment or ParentFragmentActivity. Sibling classes such as UICore, LogUtils and DatabaseDao share the same style problems. We want descriptive, conventionally cased names throughout. Behaviour must stay exactly the same, including when the loading dialog is shown and dismissed. The goal is that the next person can follow which owner handles the dialog without decoding abbreviations.

CommandTaskEvent has two constructors. Each stores the BasicUIEvent and one owner: either a ParentFragment in `pf` or a ParentFragmentActivity in `pfa`. The loading tip goes in `tips`. onPreExecute calls `loading(tips)` on whichever owner is non-null, but only when `tips` is non-null. onPostExecute calls `destroyDialog()` under the same condition. The logic is fine. The names are the problem. `pf`/`pfa` say nothing. `Event` breaks Java casing. `context` suggests an Android Context, which neither parameter is. So I'm renaming the fields to `parentFragment` and `parentActivity`, and the parameters to `event`, `fragment` and `activity`.

I'm keeping this a pure rename rather than restructuring. One option is merging the two owners behind a common interface, or collapsing the duplicated null checks. That would change shape and risk behaviour, and it is outside what's wanted. The Javadoc explaining that each constructor sets only one owner mentions the old field names, so I reword it to match. Otherwise it would point at fields that no longer exist. The invariant itself is unchanged: at most one dialog branch runs. A null `tips` still means no dialog is shown or dismissed.

Because only private fields and parameter names change, callers are unaffected. The UICore `eventTask` overloads still pass a fragment or an activity positionally. I'm doing the same kind of cleanup there and in the sibling classes: `CommandID` becomes `commandId`, `TAG` becomes `tag` in LogUtils, and `pushMessageDao` becomes `instance` in DatabaseDao. No behaviour test is needed beyond confirming the build compiles. Still, a test could pin that a task built with a fragment and non-null tips calls `loading` then `destroyDialog` on that fragment only, and that null tips triggers neither.